MainActivity gets the parameters for its DriverWorkViewModel through a project-level wrapper, capsuleParametersOf, from com.bralevex.library. That ties the screen to a helper that is being phased out. The view model should keep being injected the same way, using Koin's own parameter API.

MainActivity gets DriverWorkViewModel through Koin's viewModel delegate and passes parameters = capsuleParametersOf(), which it imports from com.bralevex.library. That wrapper is probably going away, or at least should no longer be a dependency of this screen. Koin's viewModel delegate already takes a lambda that returns a ParametersHolder, and org.koin.core.parameter.parametersOf builds one directly. So the replacement is parameters = { parametersOf() }. It still passes no arguments, which I expect matches what the wrapper produced.

The point to check is whether capsuleParametersOf did more than hand Koin an empty parameter lambda. It might have added a default value or used lazy semantics. If so, the DriverWorkViewModel definition could change its resolution, so I need to confirm that its module declaration expects no injected parameters. Other callers of the wrapper probably exist elsewhere and should be migrated the same way. A quick check is that MainActivity still builds and resolves its view model without a missing-parameter error at startup.